The view binding classes for several screens, including the live replay room, consult detail, outpatient and consult list screens, look up their child view ids through `R.id_2` instead of the normal `R.id` resource ids. That probably keeps the module from compiling, or at least leaves the bindings pointing at ids that do not match the layouts. Each binding should find its children by their real layout ids, so these screens inflate and bind their views again. Which views are required, and how a missing view is reported, should not change.

Right now the bind method of `LiveReplayRoomLayoutBinding` goes through its children in a fixed order inside the labeled `missingId` block. It starts with `iv_full_screen`, `iv_go_back` and `iv_play_pause`, then moves through `iv_share`, the three linear layouts, the seek bar, tip view and time text views. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is read from `R.id_2` rather than `R.id`. The same pattern appears in `ConsultDetailActivityBinding`, `OutpatientActivityBinding`, `ConsultConsultActivityBinding`, and probably other binding classes in the project.

I can't see why `id_2` is used; the name is unclear to me. Resource ids for layout views live under `R.id`, and I expect no nested `id_2` class exists in R, so these references are probably what breaks the build. Even if something named that way did resolve, it would not be the id set the layouts declare. The fix is to point every lookup at `R.id`, using the same field names.

I considered two other approaches. One is to add an `id_2` alias next to the resource class. That would mean editing or shadowing the resource class, and it would keep an unexplained name around. The other is to resolve the ids by name at runtime through resource lookup. That drops the compile-time check that each id exists, which is the main thing these bindings provide. Switching to `R.id` directly keeps everything else about these methods as it is: the lookup order, the typed locals such as `VideoSeekBar`, `VideoTipLayout`, `SmartRefreshLayout` and `MagicIndicator`, and the break-on-first-missing behaviour.

Some names, such as `iv_share`, `ll_top_layout`, `refresh_layout` and `title_bar`, appear in more than one binding. That is fine, because all of them share the single `R.id` namespace and each lookup is scoped to its own `rootView`. The type comments still apply: a view declared under `seek_bar` that is not a `VideoSeekBar` fails when it is assigned, whichever id class supplies the constant. Beyond the four classes I know about, I still need to search the whole project for any remaining `R.id_2` references, because other bindings probably share the problem and one leftover will still break the build.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one view partway through the sequence, for example `ll_gesture_seek` in the replay layout. That test should confirm the failure names that view and not an earlier or later one, which shows the order and the `missingId` break are unchanged. A compile check that nothing references `id_2` is worth keeping too.